Resource lookups across the common library go through an intermediary AppResources holder with nested groups (ApiKeys, Integers, string, IdRes2) instead of the standard generated R class. The grouping is inconsistent and obscures which Android resource type each id belongs to. Lookups should reference the library's R class directly, with no change in runtime behaviour.

BaseApplication currently reads the Twitter consumer key and secret, the API app name, the content list page size and the Facebook app id through AppResources.ApiKeys and AppResources.Integers. Other classes do the same kind of indirection: TwitterManager, PageBuilder, InstallReceiver, ZendeskFeedback, NotificationActionReceiver and ExoVideoPlayer. The group names do not track resource types. A toast message such as follow_success sits under ApiKeys, Zendesk strings sit under a separate "string" group, and view ids sit under IdRes2. I want each call site to use R.string, R.integer or R.id, matching the real resource type, so a reader can tell what is being fetched and the extra layer can eventually go away.

Keeping AppResources as a thin alias would preserve the confusion, so I am replacing references outright rather than reshaping that class. The resource names stay identical, so behaviour should not change. Twitter is still set up only when both strings are non-empty, and the Facebook warning still fires on an empty id. Each of the other files also needs its import switched to com.sellalia.common.R. Whether AppResources has remaining users, and can be deleted, still needs a look. The build compiling is the main check. A test could confirm that each referenced name resolves as the expected type, for example that content_list_page_size is an integer resource.